On the YTK bind screen, the bind button is disabled as soon as the user submits the three step counts. It becomes clickable again only when the server replies with status "0". If no user is logged in, the request throws, or the reply has no datas object, nothing happens. The button stays dead and the user gets no message, so they cannot retry without leaving the screen. Each of these cases should give the user an error toast and enable the button again. This matches how a reply with status "0" already lets them try again.

Today BindThread sends the request only when a non-empty userId is stored. When there is none, it posts nothing. When an exception is thrown, it only logs. The click handler has already called setClickable(false) on bindDeviceBtn before starting the thread. The handler's catch block also only logs, so a missing datas object or malformed JSON leaves the button disabled with no feedback. Status "1" and "0" are handled. Any other status changes nothing, and I leave that as it is.

I want every failure to end up on one path in the handler rather than touching the UI from the worker thread. In the no-user branch and in the thread's catch, I'll send an empty message with what 0. When the handler gets that message, data.getString("json") returns null, and new JSONObject(null) would throw inside the handler's try anyway. Passing a default of "{}" reads more clearly: the empty object then fails on getJSONObject("datas") and falls into the catch. That catch becomes the single recovery point. It re-enables bindDeviceBtn and shows the p_error toast. This also covers a real reply without datas, and it covers the previous-owner date parsing that throws on a non-numeric beforeBindDate, whose comment says it lands in this catch. One edge case: an exception raised after the status "1" branch has partly done its work would also re-enable the button and toast. That is probably acceptable, but it is worth keeping in mind.

The Javadocs on BindThread and the handler, and the comment at setClickable(false), need to describe the new behaviour. R.string.p_error is already used elsewhere for generic errors, so I'll reuse it. The activity probably already imports Toast, since it shows please_input_steps, but I should check.

A test should bind with no logged-in user. It should then wait for the p_error toast and assert that bind_device_btn is clickable again, before the existing logged-in scenarios run.